When the recipient step builds the additional-service selection, the "personal delivery chosen" and "email notice chosen" decisions are written out several times, each with its own inline check. This makes the construction hard to read. It also invites the flags, prices and email fallback to drift apart if one copy is edited later. I want each decision made once and reused, so the saved selection stays consistent, with no change in behaviour.

Right now the code that fills `recipientViewModel.additionalService` checks `section.cbPersonalDelivery.isVisible && section.cbPersonalDelivery.isChecked` twice. Once is for `personalDelivery` and once is inside the `takeIf` for `personalDeliveryPrice`. It also calls `isCheckedOrDefault()` three times: for `emailTracking`, for the `email` fallback, and for `emailTrackingPrice`. Every field depends on the same two yes/no answers, yet each field asks again on its own. If someone later tweaks one copy, for example adding a condition to the price but not to the flag, the model could say a service is off while still charging for it.

I'll compute `personalChosen` and `noticeChosen` once, just before the contact is assigned, and pass those to every field. I could inline the checkbox reads into a helper like `isCheckedOrDefault()`, but two local vals are enough and keep the snapshot taken at a single moment. That is the behavioural point if `isCheckedOrDefault()` reads view state: all three email fields now share one evaluation. Results should be identical, because nothing changes the checkboxes between the calls. A test should pin down three things. With personal delivery hidden or unchecked, the price should be 0.0. With the notice unchecked, the email should fall back to `contact.email` and the price should be 0.0. With both chosen, the flags, the prices and the trimmed email should all be set.